Several test descriptions in DrawerTest still begin with "Job 5:" or "Job 17:", which are internal work-tracking labels. These mean nothing to someone reading the tests and will go stale. Each comment should simply say what its test checks.

Each test in DrawerTest carries a doc comment that says what it pins down: the drawer's items while connected and then after Disconnect and Connect, the tap on a finished download's notification opening the downloads, and the app staying unpaid when no store answers. Some of these comments begin with a "Job N:" prefix. That prefix refers to work-planning numbers, not to anything in the code. A reader cannot resolve it, and it adds nothing to the description that follows.

I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. I'll leave the wording and the tests themselves as they are, because this is only a documentation cleanup and behaviour doesn't change. Other test files probably carry the same prefix, so I'll search the project for "Job " in comments and clean them the same way to keep things consistent. No new test is needed, since nothing executable changes.